On the other-product search screen, the two tab buttons (actions 2 and 3) and the save-search flow do not work properly against the reworked activity. The tab buttons should move the pager to the first or second tab with animation. Confirming the save-search dialog should actually run the save request with the entered name and notification choice.

Today the click listener switches tabs by calling an unclearly named method, `c(0, true)` or `c(1, true)`, on `activity.binding.selectFilters`. The save action hands the dialog an `ItemSelectionLambda(activity, 4, params)`, whose meaning hangs on a magic code. The activity now exposes `binding` as `ActivityOtherProductSearchBinding`, a `viewModel`, `secondTabLazy` holding the `SavedSearchRepository`, and a `requestNotificationPermission` path. So I drive the pager directly with `activity.binding.viewPager.setCurrentItem(index, true)`, which keeps smooth scrolling and the same indices, 0 and 1.

For saving, an inline lambda that takes the name and the notify flag is clearer than a coded selection object. It launches `searchRequestCoroutine(activity, name, notify, params)` in `activity.lifecycleScope`, so the request is cancelled if the activity is destroyed. I still need to confirm that `searchRequestCoroutine` exists with that signature and that the dialog's callback type accepts a two-argument lambda. The imports change to `lifecycleScope` and `launch` in place of `ItemSelectionLambda`. A test should check that actions 2 and 3 select pager items 0 and 1. It should also check that confirming the dialog calls the save coroutine once with the entered name and notify value.